The browser-events API has been consolidated, and the engine now hands out a WebBrowserEvents object that routes every listener through a single events observer. IEAutomation still registers and removes IE application event listeners through the old accessor. It needs to use the unified observer so that these listeners keep working alongside the others.

Today addIEApplicationEventListener and removeIEApplicationEventListener in IEAutomation reach through core.getEngine().getBrowserEvents().getApplicationEvents(). The engine's getBrowserEvents() now returns WebBrowserEvents instead of BrowserEventsSupport. The other callers, BrowserMonitor, IEWebBrowser and BrowserEngineImpl, already go through getEventsObserver() for application, navigation, status and new-window listeners. The old getApplicationEvents() path is probably gone with the type change, so this class would stop compiling. Even if that path survived, it might feed a different listener list than the one BrowserMonitor's quit listener uses.

The fix is to route both methods through getEventsObserver(). I keep add and remove symmetric so a listener can actually be unregistered. I won't add a local wrapper or a cached reference. Every other call site does a direct chained lookup, and matching that keeps the class consistent.

A test should register an application listener via IEAutomation, fire a quit-style event, confirm it arrives, then remove the listener and confirm it no longer fires.